The registration screen and several other activities no longer build against the current utility and API classes. The view-injection annotation now takes the resource id as its single value, and the shared YodooApi accessor is now called openDownloadPage. These screens need to use the current forms so the app compiles and phone registration and captcha sending keep working as before.

RegisterActivity currently annotates its six view fields (phoneEdit, captchaEdit, nextButton, promptText, sendPromptText, captchaLayout) with @ViewInject(id = R.id.…). It reaches the API through YodooApi.getInstance(self) in two places: getWorkLocation in the valid-phone branch, and getOrgConfiguration inside sendCaptcha. The ViewInject annotation probably now has only a value element, so both the named id = form here and the value = form used in some other activities should become the plain shorthand, @ViewInject(R.id.x). The accessor has been renamed as well. Its new name, openDownloadPage, is unclear for something that hands back the API instance, but it is what callers now have to use. I'd rather point the call sites at it than keep a getInstance alias around, because that would leave two entry points. The arguments and callbacks (phone, this, sendCallback) stay exactly as they are, so behaviour should not change.

The same update is needed in the sibling activities. ReplaceTelActivity also switches its error lookup from BaseConstants.ErrorMessages.getErrorMessage to ActivityStack.ErrorMessages.getMessage. Any other users of the old forms still need a search. For testing, the build has to compile. Each annotated field should be non-null after the layout is set. An invalid phone should still show the format-error toast. A valid phone should still trigger getWorkLocation, and sendCaptcha should still show progress and call getOrgConfiguration.